The API model classes, such as DEntrepreneur, DOrganization and BaseRes, mark their JSON fields with an annotation whose name, a_2 from b.e.c.y, is unclear. Readers cannot tell what it does. The fields should use Gson's standard Expose annotation so the serialization intent is obvious, with no change in behaviour.

Today every serialized field in DEntrepreneur (entrepreneurUid, displayName, debtorNumber) carries @a_2, imported from b.e.c.y. Its sibling model classes do the same. Nothing in the name tells a maintainer that it is the field-exposure marker Gson reads, so adding a field means copying an unclear symbol. I want Gson's own com.google.gson.annotations.Expose on each field. It carries exactly that meaning. SerializedName is the wrong tool here, because it renames JSON keys rather than marking fields for inclusion.

The swap has to cover every model class that imports a_2, in the same sweep: DOrganization, AppHwInfo, UpdateDestinationReq and UpdateDestinationData, BaseRes, CustomerInfoRes, DDriverAppVersionByOrganization, and the IDriverAppConfigHw* configs. Any leftover import would not break the build once a_2 stops being used. Field names, defaults, Lombok annotations and the Parcelable read/write order stay untouched. I still need to check the Gson setup, which probably uses excludeFieldsWithoutExposeAnnotation, so that Expose is what it honours. A test should round-trip DEntrepreneur through Gson and confirm all three fields survive. It should also run a Parcel round-trip to confirm the order is unchanged.